The state savers that turn rich-text values into lists for saving call a project-local list helper in this file, and other files use their own differently named helpers for the same job. Having several list-building helpers that all duplicate what the Kotlin standard library already offers makes the code harder to read and keeps extra utility code alive for no benefit. List building here should go through the standard Kotlin collections helper. The saved output must stay the same: the same elements, in the same order, for every value type.

Right now each branch of `RichTextLambda.invoke` that saves a composite value fills an `Object[]` (or a `floats` or `integers` array) and hands it to `Lists.of`, from the `collections` package. The branches cover a text plus its spans, a float pair, an indent with two saved sizes, a link with its styles, a packed range split into high and low 32 bits, and a shadow whose blur radius is stored without a saver. The same applies to a text size stored as value plus saved unit, a clickable, and an offset stored as `[x, y]` float bits. The five-element range form of type, saved item, start, end and tag also goes through `Lists.of`, but as varargs. The comments pin the element order, so whatever builds the list has to keep it exactly.

The problem is not wrong output. `Lists.of` is a private copy of `listOf`, and other files have their own copies under other names for the same operation. I want one helper everywhere, and the standard one is the obvious choice because `kotlin.collections.CollectionsKt` is already on the classpath and its behaviour is well known. Once nothing calls the local helper, it can probably be deleted, but I still need to search the project for remaining callers before doing that.

One alternative is `Arrays.asList` from the JDK. I prefer `CollectionsKt.listOf` because the files changing alongside this one move to it too, so the whole codebase ends up on one call.

The part that needs care is overload resolution from Java. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. When I pass a reference array such as `Object[]` or `Float[]`, Java picks the array overload as more specific, so the elements get spread into the list. If I passed a primitive array like `float[]` or `int[]`, it would bind to the single-element overload and produce a one-element list holding the array. That would silently change the saved form. I need to confirm that `floats` and `integers` are declared as boxed `Float[]` and `Integer[]`. The offset branch already builds a `new Float[]` inline, so that one is fine. The five-argument range call is a plain varargs call and spreads as before. I should also check what the restore side expects. `listOf` over an array returns a fixed-size, array-backed view, which matters only if some reader tries to add to or remove from the list. Readers most likely just index into it.

Beyond the call sites, the only other edit in this file is swapping the `collections.Lists` import for `kotlin.collections.CollectionsKt`. The `core.Unit` import stays untouched. Other files that use `g8.l_2.I`, `g8.l_2.J`, `ArrayUtils.listOf` or `ArrayUtils.toList` move to the same helper. The single-proxy case there relies on the single-element overload on purpose.

A test should save each value type and compare the result to the expected list. It should check the size and order for each: text then spans; pair first then second; range high half then low half; shadow with the raw blur radius last; and the five-element range form. It should also check that the special packed offset still saves as `Boolean.FALSE`, that any other offset saves as a two-element float list, and that saving and then restoring gives back an equal value.